The output-stream blob wrappers keep their stream in a field named `mIn`, apparently copied from the input-stream classes. Anyone reading or changing the write path is misled into thinking it reads. The field should be named for what it holds, with behaviour unchanged.

`BlobObjectOutputStream` wraps an `ObjectOutputStream`. It builds that stream either from a `File` through a `FileOutputStream` or from a given `OutputStream`. It closes the stream in `close()` and hands it out from `getDAO()`. The private field holding it is called `mIn`, which implies an input. Nothing breaks at runtime, but readers get confused, especially near the comment about truncating the file and writing the header before any quota check. I rename the field to `mOut` everywhere it is used here. It is private, so no caller is affected, and the generic type and method signatures stay as they are.

The same misnaming exists in the RAM-backed `BlobObjectOutputStream`, which wraps a `FakeObjectOutputStream`, and in `BlobDataOutputStream`. I fix those as well so the wrappers stay consistent. I leave the truncation-before-quota behaviour alone, because this is purely a rename. Existing tests should pass as they are. At most, a test could confirm that `getDAO()` still returns the same stream that `close()` closes.